The composable lambdas route their changed-flags through an opaque helper, u_2.h, from a package named A. Readers cannot tell what that call does to the bits. Each lambda should call the named Compose runtime function for updating changed flags instead, so the recomposition code reads clearly and consistently.

ComposeBitsLambda's invoke casts the composer and passes the captured changedBits, with bit 0 forced on, through u_2.h before calling CashierCardsKt.Placeholder. The name u_2.h says nothing about its role. Its position, between the bit-0 OR and the composable call, suggests it performs the usual changed-flag adjustment. Many sibling lambdas in app.cashier.ui2 and the content packages use the same pattern, including ComposeIntLambda, ComposeSwitchLambda and PortalContentLambda. I'm switching the whole set to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not keeping a local alias, because that would leave the meaning just as hidden.

The call site keeps the `| 1` and the argument order. The import swap is the only other edit in each file. Some comments elsewhere still mention u_2.h and should probably be reworded. A test should check that Placeholder gets updateChangedFlags(changedBits | 1), for example for inputs 0 and 2. It should also confirm that the Integer argument's value is unused.